The overlay-showing code in LayerUtils checks the SDK level against a bare 28 and sets window flags with raw hex values. These magic numbers are hard to read and easy to get wrong. Other utility classes have the same habit. The same checks and flags should be written with named Android constants, so the intent is obvious and behaviour stays exactly as it is.

Right now, when a layer is shown, the cutout branch runs if SDK_INT is at least 28 and sets layoutInDisplayCutoutMode to short edges. On O up to just below 28, it ORs 0x00000400, 0x00000100 and 0x00000200 into the params flags. Those hex values are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS on WindowManager.LayoutParams. API 28 is Build.VERSION_CODES.P. I'll use those names. The compiled values are identical, so the branch order and the flags end up the same. Build is already used in the else-if for VERSION_CODES.O, so I can reference Build.VERSION_CODES.P the same way.

I'm doing the same sweep in the sibling utilities. In StorageUtils, 30 becomes R. In DeviceUtils, 16 becomes JELLY_BEAN, keeping `<=`. In PermissionUtils, 9 becomes GINGERBREAD and 8 becomes FROYO. Each comparison operator stays exactly as it is. There's no behavioural change to test. A quick check on devices below O, on O–O_MR1, and on P+ should confirm the overlay still appears with the same cutout and fullscreen handling.